The page classes name their constructor parameters inconsistently: the parent section is called f, par, node, owner and so on, and the name array is called pageID, pageId, n or prefixNames. Readers have to work out each time which argument is which. Use one set of parameter names everywhere, so the constructors read the same in every page class.

In Page__BFA4__sid14 both constructors take the parent section as f. The single-name constructor passes f, a null String[] and pageNo on to the array constructor. Then it wraps the name in a one-element array and sets firstAttrNo to 881 and lastAttrNo to 926. The array constructor hands f straight to super. Calling it f hides its role, since it is a Section that acts as the parent, not a form. The sibling BFA4 pages have the same pattern, so I will rename the parameter to parent in each one. The array parameter here is already called name, so it stays.

This is a pure rename. Java does not bind callers to parameter names, so no call site changes. The behaviour stays the same, including the delegation order and the attribute range. I will not rework the delegation itself. There is nothing new to test beyond checking that every page class still compiles and builds as before.